The one-folder menu in CategoryMenuBuilder still works out the Android directories of phone, SD card and USB storage through an older storage-paths API and path-constants class. Every other caller now reads the mounted volumes one common way. This builder should do the same, so it marks the same Android folders as FilePopupMenu and FileListFragment do, and the code base has a single source for volume roots.

Today the group-4 branch builds three candidate paths. The first joins getPrimaryRoot() with PathConstants.androidDir from app.common. The second and third are built only when hasSecondaryStorage() or hasUsbStorage() is true, and are empty strings otherwise. The folder's filePath is then compared against them, with TextUtils.isEmpty guards on the optional ones. The app.activity.StoragePaths singleton now exposes getPhonePath, isSdMounted/getSdPath and isOtgMounted/getOtgPath. FilePopupMenu and SearchLoader are moving to exactly those calls, and FileListFragment already uses them. I map primary to phone, secondary to SD and USB to OTG, and keep the ternaries so an absent volume still yields "" and the isEmpty guards still exclude it. isSdMounted and isOtgMounted simply test for a non-empty path, so the guard and the ternary agree.

The Android-dir suffix now comes from app.constants.StoragePaths. Its simple name clashes with the imported activity class, so I write it fully qualified, as the other callers do, and drop the app.common.PathConstants import. That class probably has other users, which still need a look before anything is deleted. A test should check that a folder equal to the phone, SD or OTG root plus the Android dir takes the Android-folder path. It should also check that an ordinary folder does not, and that with no SD or OTG mounted only the phone Android dir matches.